The crowdfunding application details screen can crash. If the user taps the initiate-fundraising button before the details request has returned, or after it has failed, the app goes down. The share-link request also breaks when the server reply has no "url" field. Both cases should be handled without a crash. The screen should also stop writing the full business-detail and family-member payloads to the error log.

Right now `myYWXQBean` is only assigned inside the details request's `onResponse`. The `R.id.bt_bzfq` branch of the click handler calls `myYWXQBean.getData().getZHONGCHOU_STATUS()` with no check. A tap that arrives before the response, or after a failed one, therefore dereferences null. It can also do so when the parsed bean has no data. I'll add an early `break` when either the bean or its data is null, so the tap does nothing until the details exist. I prefer this to disabling the button and enabling it later, because that would mean tracking button state in every response and error path. Showing a toast is possible, but it isn't needed to stop the crash.

In the share-URL callback, `obj.getString("url")` throws when the key is missing. That is likely when `code` isn't "200", and in that case the else branch should handle the failure instead. Using `optString` returns an empty string for a missing key, and `shareUrl` is still only assigned when the code is "200".

The two `Log.e` calls dump the whole response and the family JSON, so I'll drop them. A test should cover three cases: tapping `bt_bzfq` with a null bean, tapping it with a bean whose data is null, and a share response that has no "url" key.